The address comparison helpers `isAtOrBefore` and `isAtOrAfter` read backwards: `a.isAtOrBefore(b)` currently means b is at or before a. This invites misuse at every call site. They should read naturally, with the receiver compared to the argument, and every caller should keep its current behaviour.

Today `Address.isAtOrBefore(other)` returns `!isBefore(other)` and `isAtOrAfter(other)` returns `!isAfter(other)`. Their javadoc says "the given address lies at or before this one", so each name describes the argument rather than the receiver. `isBefore` and `isAfter` read the other way, so callers have to flip the meaning in their heads. I will swap the two bodies and reword the javadoc so that `this` is the subject. Keeping the old meaning under new names, or adding new methods beside the old ones, would leave two conventions in place. A clean swap means each call site must trade one name for the other.

In `ElfSymbolInfo.overlaps`, the start check becomes `isAtOrAfter` and the end check becomes `isAtOrBefore`. The condition stays exactly the same: the parameter's start is at or after this start, and its end is at or before this end. The same swap is needed in the Section overlap test, `ElfMapBuilder`'s containment check and the comparisons in `SectionLayout`. `AddressTest` should pin the new reading, including the equal-address case where both helpers return true.